The app has no way to list a user's public groups or the signed-in user's own public groups page by page. It also cannot change the visibility level of one of your own groups, or search for users by name. Screens that show profiles and search for friends need these server endpoints reachable from the client.

Right now the Api class covers public group search through searchPublicGroups, which uses the shared get helper with a response constructor reference. What it lacks are calls for a given user's public groups, the signed-in user's own groups with their visibility levels, setting a group's visibility, and searching users by name. I'm adding four thin static wrappers in the same style: get for the three reads and post for the visibility change, which returns the generic ApiResponse.Result.

The response types go into ApiResponse. UserPublicGroups parses each entry into a GroupDetailValue paired with an optional level ("0" private, "1" friends, "2" public). The level is null when it's missing, because only the owner sees levels. It also reads next_cursor, which is "0" at the end. OwnPublicGroups just extends it, so callers get distinct types for the two endpoints.

Parameters such as "uid" and "q" pass through the params map unchanged. A test should check that a missing "level" parses to null and that the cursor comes through as given.